On the review screen, the template picker and the add action button do not behave as they should. The outlined button is meant to open the template dropdown, dismissing the dropdown is meant to close it, and the add button is meant to update its state. These callbacks are wired to the wrong handlers, so the menu and the add action do not react correctly. They need to do what they are meant to do.

In ReviewScreenContent, each click callback is built once and kept with composer.rememberedValue/updateRememberedValue. It is an action object made from an integer case id and a state holder. The open and dismiss callbacks for the template dropdown are both built as MenuVisibilityAction, with ids 17 and 18, over menuExpanded. The add button's onAdd is a FlagSetter with id 29 over stateSeven. These classes look like shared dispatchers that pick their behaviour by the integer. So an id only means something in the class that defines that case, and passing 17, 18 or 29 to the wrong class probably runs a different branch or none at all. I still need to check each class's switch to confirm that 17 and 29 belong to FieldNeedAssignment and 18 to ExpandToggleAction, and what each of those cases writes into the holder.

The fix is to keep the ids and state holders as they are and build each action from the class that owns that case. That is simpler than renumbering the ids to fit MenuVisibilityAction or FlagSetter, which could collide with cases other call sites already use. The remember-once pattern stays the same, so the sentinel check against empty still guards against rebuilding the objects. A test should check that clicking the outlined button sets menuExpanded so the dropdown shows, that dismissing the dropdown sets menuExpanded back so it hides, and that pressing the add button changes stateSeven in the expected way.